Setting a wallpaper fails for combo images whose names contain spaces. The same image addresses show up fine in the app's image previews, but the wallpaper download breaks on them. Wallpapers should load for every combo, including names with spaces.

Right now loadBitmap in WallpaperHelper passes the raw url string straight into new URL(...) and opens an HttpURLConnection. Combo names hold spaces, and those spaces reach the request unencoded. The download then probably fails or gets back something BitmapFactory can't decode, so the null-bitmap branch trips. Glide loads the same addresses fine for previews because it encodes them first. So the fix is to encode the url the same way Glide does. I'll use Uri.encode with an allowed-characters set that leaves URL structure and existing percent escapes alone: "/", ":", "?", "&", "=", "%" and similar. Only characters like spaces get escaped. Keeping "%" in that set matters, because otherwise an address that is already encoded would be encoded a second time. I'm choosing this over hand-replacing spaces with %20 because it covers other unsafe characters too and stays in step with Glide.

A test should pin down that a url with a space in the filename comes out with %20, and that an address already holding %20 stays as it is. Tests that touch WallpaperManager under Robolectric 4.18.1 currently can't load the shadow at all. Its ShadowWallpaperManager names an Android 16 type, android.app.wallpaper.WallpaperDescription, which the SDK 35 runtime jar doesn't have. So the tests also need an empty test-only class under that name.